The shops map screen no longer compiles against the current shared UI, MVI and map clustering code. It still overrides a scoped-config property, reads its screen key with a cast, and casts the preferences model to its implementation. It also calls performWithView and showThemed in their old forms, drives the map from pause/resume hooks, and calls the cluster manager through unclear one-letter methods. Several renderer signatures no longer match the screen contract. I want the controller brought back in line with those APIs so the map screen builds and behaves as before: loading, clustering, filtering, location and error snackbars.

Right now the controller in ShopsMapController overrides `scopedConfig` as a getter property. It builds its scope name by casting `key` to `ShopsMapScreenKey`. It pulls `AppPreferencesModel` from the screen scope and casts it to `AppPreferencesModelImpl` just to call `isUseLightThemeEnabled()`. It forwards `onPause`/`onResume` to the map view. On the clustering side it calls `clusterManager?.a()`, `a(item)` and `b()`, names whose meaning is unclear from the call sites, and no comment around them explains them. The snackbar helpers use single-argument `performWithView` lambdas, read `context` from the controller, and call `showThemed()` with no arguments.

The cause is that the surrounding APIs have moved. The base controller probably now expects a `createScopedConfig()` factory and offers a typed `key<T>()` accessor. Its `performWithView` callback now takes two parameters, and `showThemed` takes an argument. The clustering library exposes readable names: `clearItems`, `addItem` and `cluster`. In the screen contract, `renderShopsState` and `renderShopsFilter` take nullable values, and the coordinates renderer is now `renderFilterLocation`. `ShopsMapInfoAdapter` renames its constructor parameters to `clusterRenderer`, `shopSelectRelay`, `shopOpenTripRelay` and `isLight`. So the work is mostly conforming to those signatures, not changing behaviour.

I'll adapt call sites instead of adding shims or keeping casts. The `AppPreferencesModelImpl` cast is only there to reach a method that should live on the interface. I still need to check that `isUseLightThemeEnabled()` is declared on `AppPreferencesModel`. If it is, the cast and its import go. Likewise `key<ShopsMapScreenKey>()` replaces the manual cast in the scope name, with the same resulting string. For the snackbars I take the view from the first lambda parameter and ignore the second. That gives `view.context` or `it.context`, not the controller's `context`, so the context is tied to the view we are attaching the snackbar to. Passing `null` to `showThemed` should keep the default theming, though I should confirm what a null argument means there.

The lifecycle switch is the one real behavioural point. Moving `shops_map_map.onPause()`/`onResume()` to `onDetach`/`onAttach` means the map pauses when the view leaves the window and resumes when it comes back. That is probably what the old hooks approximated, since the base controller likely no longer has pause/resume overrides. The edge case is ordering against `onCreate` and save-state. I need to confirm `onAttach` is never called before the map view's `onCreate` in the view-creation path.

Nullability matters too. `renderShopsState` and `renderShopsFilter` already guard with `?: return`, so accepting nullable values from the contract fits. `renderShopsCountAndCity` now takes `selectedCity: String?`, and I need to check its body handles a null city when formatting the text. `renderFilterLocation` keeps the existing null check on both lat and lon before moving the camera. A new filter still clears cluster items and re-emits the current rectangle. When the shops state is content, the controller re-clusters.

Beyond this file, the info adapter, `ShopItem` and the screen interfaces must agree on the renamed members. The presenter's intent bindings also need a careful look so each view stream feeds the intended event. A test should pin down several things. The scope name must still be built from the class name plus the key's `scopeName`. Items must be cleared on a non-null filter and re-clustered on a content state. A null filter or null state must do nothing. The location-denied and location-error paths must still show a snackbar on the attached view.